Several view binding classes in the cpnt_welnelor module refer to their layout and view ids as `R$layout` and `R$id`, both in their imports and at every lookup. Ordinary Java source does not name nested classes that way, so these classes do not resolve reliably against the module's generated `R` class. The module should build cleanly. The bindings should use the usual `R.layout` and `R.id` references and behave exactly as they do now: the same layouts, the same lookups in the same order, and the same missing-view reporting.

Right now `CVpFragmentPartyGameListBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_vp_fragment_party_game_list` to the inflater. `bind` assigns `id = R$id.arrowMask`, `R$id.ivArrow` and so on through `R$id.vpRoomList` inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. The other bindings in the module follow the same pattern: the speed match board permission dialog, the room soul power layout, the banner and the error view.

The problem is the `$` form. The module's `R` is a single top-level class with nested `id` and `layout` classes. In source those are written `R.id` and `R.layout`. The dollar spelling is how nested classes are named at the bytecode level, and it is unclear why these files use it. Whether javac accepts it depends on how the class path happens to be laid out, so I don't want to rely on it.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify every reference as `R.layout.x` or `R.id.x`. The tempting alternative is to import the nested `R.id` and `R.layout` classes directly and write `id.arrowMask`. That breaks here, because each `bind` that looks up child views declares a local `int id` that is reused for every lookup. Inside the method that local hides a bare type name `id`, so `id.arrowMask` would be read as a field access on an int and fail to compile. Importing `R` and keeping the qualifier avoids the collision. It also matches how generated bindings usually read.

Behaviour should not change at all. The constants are the same integers, the lookups stay in field order, and the first missing one still decides which id the exception reports. The comments about `viewStubBanner` still hold: a stub removes itself once it is inflated, so it fails the lookup on a rebind. `rootScrollView` is still a descendant, not the root. I'm only touching the references, not the control flow, the types, or the `attachToParent` handling in `inflate`.

This has to happen across every binding in the module that uses the dollar form. That includes the four others I know about and further ones beyond them. I'll search the whole project for `R$id`, `R$layout` and any other `R$` nested references, such as drawables, strings or styleables, so nothing is left half-converted. Layout names and id names stay as they are. Whether any `R` in another package could shadow this import in some file still needs a look, but it is probably fine, since every file imports `R` explicitly.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test per binding should inflate its layout and confirm every field is non-null. A second test should bind a root that lacks one id, for example `vpRoomList` or `avatarHead`, and check that the exception names that resource. For this class, a further case should bind after the banner stub is inflated and check that the failure points at `viewStubBanner`. That pins down that the lookup order and error reporting survived the change.